The comic details screen touches its chapter list from background threads. The cached chapters are appended to mChapters off the main thread, and the adapter is never told they arrived. After a refresh, the list is cleared, refilled and trimmed on IO before the adapter is notified. This can briefly show stale or missing items and can crash the RecyclerView with inconsistency errors. The list the adapter reads should change only on the main thread, with a notification each time. The screen should also not request comic info when the site's list rule cannot be parsed.

Right now initData launches a coroutine that calls mChapters.addAll(chapterDao.getById(...)) in whatever context it runs on. Only then does it switch to Main to call mViewModel.getComicsInfo. Nothing calls notifyDataSetChanged there, so cached chapters appear only when something else redraws. The refresh path later does mChapters.clear(), addAll from the DAO, deletes surplus rows and trims with subList, all before withContext(Dispatchers.Main). For that whole time the adapter's backing list differs from what it last reported. If the RecyclerView lays out in that window, it can index past the end or throw an inconsistency exception.

The fix I want is to do all DAO work into local values and touch mChapters only inside the Main block. In initData I'll keep the query result in a local, then add it and notify on Main. In the refresh path I'll copy the reload into a local ArrayList. I'll delete the extra rows from index newChapters.size through the end of that list and trim it with subList. On Main I clear mChapters, add the trimmed list and notify. I don't want to wrap the mutations in a synchronized block instead, because the adapter reads on the main thread regardless of locking.

GsonUtils.fromJson can probably return null when list_rule is missing or malformed, so I'll type the result as nullable and skip getComicsInfo when it is null. A test should check three things. Cached chapters show without any other trigger. The list never shrinks or grows while the adapter is stale. A refresh that returns fewer chapters leaves exactly newChapters.size items in both the DAO and the adapter.